The account screens write the user's plaintext password into shared preferences under "drateno_account_password" every time someone registers, resets a password or logs in. The password then stays on the device. It should no longer be stored there. The login form should still come prefilled right after a registration or reset in the same session, so users don't have to retype what they just chose.

Right now Yodo1RegistFragment and Yodo1GetBackFragment save et_password's text under "drateno_account_password" on success, and Yodo1LoginFragment saves it again after a successful login. When the login form is built, it reads that same key to prefill the password field. The only real consumer of the stored value is that prefill. What it needs is to carry the value from one fragment to the next inside the same activity, so persisting it is unnecessary. I'll add a package-private, in-memory password field on Yodo1AccountActivity. The register and reset fragments set it, and the login fragment reads it from there instead of from preferences. Login will write null to the key instead of the typed text. That probably clears any value left from an earlier install, so existing users lose the stored copy the first time they log in.

The username keeps being persisted, since showing the last account name is harmless and useful. The in-memory field goes away with the activity, and that is the point. In the test, I'll read the key through YSharedPreferences.getString at three moments: after registering, after the reset, and after logging in with the new password. Each read should return an empty string. The existing test already logs in by typing "secret99" into the password field, so the flow keeps working either way.